The shop registration screen extends a support-library activity class named only `o` and enables Up navigation through unclear calls (`m().d(true)`). It should extend the public AppCompat activity and show the action bar's Up button through the documented API, so it builds and stays readable.

Right now `RegisterShops` extends `android.support.v7.app.o`. In `onCreate`, after setting `activity_register_shops` as the content view, it calls `m().d(true)`. Judging by context, that call probably gets the support action bar and turns on the home-as-up indicator. These single-letter names are unclear and probably don't match the public support-library API the project compiles against. The other activities use the same pattern, and I'm fixing them together: the list screens, `PopulationChartsA`, `PopulationChartsH` and `PopulationChartsAdH`. They also have similar calls on `RecyclerView`, the Facebook share builder and the Volley request.

The cleanest fix is to extend `android.support.v7.app.AppCompatActivity` directly. Then `m().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the fully qualified superclass name so the imports stay as they are. I'm keeping the behaviour exactly the same, including that there's no null check. `getSupportActionBar()` returns null if the theme has no action bar, so the theme of `RegisterShops` still needs a look. A test should confirm that `RegisterShops` launches with its extras and shows the Up arrow.